When I open an existing attendance class schedule to edit it, the shift count and the shift list loaded from the saved data do not reliably match what the radio buttons show. Saving with an empty or malformed time also passes validation. Editing should keep the loaded shifts and the right count, and any time that cannot be parsed should fail the check.

When an existing setting is loaded, the code fills classSystemAdapter with classBeans and then calls mRgClassSetting.check for a size of 1, 2 or 3. Because the activity is still the group's checked-change listener at that moment, each check probably runs the same handler as a user tap, which may rebuild or clear the adapter's data and work out classCount again. The loaded shifts can then be overwritten. I detach the listener with null before checking, set classCount myself to match the size, and attach this again afterwards. That way the saved state goes through without the user-tap side effects. I prefer this to a "loading" flag inside the handler, which would mean changing the handler. A size outside 1 to 3 still checks nothing, and classCount keeps its current value.

In the time-check method, any exception from parsing an empty time, or one without ':', is caught and ignored. isEffect stays true, so bad input passes. I set isEffect to false in the catch block and fix the comment to match. Tests should cover the edit load for sizes 1 to 3, checking that classCount and the adapter data survive. They should also check that an empty or colon-less time returns false.